When I toggle push notifications in the notification settings screen and the enable or disable request fails, the switch still shows the new state even though push did not change. The switch should go back to the real state after a failure, so it doesn't mislead the user.

The push switch, ivSwitchPush, has its selected state flipped before the UPush enable or disable call, probably in the click handler. Each onFailure callback currently logs the error code and description. It shows a toast only when NetworkUtil.isNetworkConnected() reports no network. Nothing restores the switch, so a failed call leaves the UI disagreeing with the actual push state. The fix is to revert the selection inside each onFailure. A failed disable sets it back to selected (true), and a failed enable sets it back to unselected (false).

I'm hard-coding the reverted value rather than toggling the current selection. Each callback knows which operation failed, and a toggle could go wrong if the user taps again before the callback returns. The callback may arrive after the view is gone, so I guard with a null check on ivSwitchPush. I still need to check whether these callbacks run on the main thread before touching the view.

A test should fail each operation with the network both up and down. In every case the switch should end in its prior state, and the toast should appear only when the network is down.